When the period 4 soil-fertilizing data is built from a template, the free-text "other" fertilizer formulas keep their name and rate per tree but lose their suggestion text. Users then see empty suggestions for those formulas. The suggestion should carry over with the name and rate.

In InputPeriod4Main, the block that fills modelP41FertilizingSoil.other starts with a fresh ArrayList. It walks the template's `other` list and makes a new FertilizerFormulaOther for each entry. Only fertilizerFormulaName and ratePerTree are copied onto it. So the `suggestion` field on each copied entry keeps whatever default the class gives it, and the template's suggestion is dropped. The comment says this is on purpose ("only the name and rate"), but the suggestion is free text that belongs with the formula, so dropping it looks like an oversight.

The smallest fix is to also set `suggestion` from the source entry inside the same loop, and to update the comment so it names the third field. I'd rather not reuse the template objects directly, because the loop builds new instances on purpose, probably so later edits don't change the template. Order is kept as before. If the source suggestion is null, null is copied. That seems fine, but it still needs a check of how the UI handles null. A test should build a template with several `other` entries, each with a distinct name, rate and suggestion, and check that all three fields come through in the same order.